Starting the app currently has two problems. The APM is set up before ARouter is running, even though it needs ARouter to find its reporting service, so it comes up without it. The module list also includes SelfStock, whose start-up still depends on a service that does not compile yet, and leaves out My, which is now ready. We want the APM to come up after the router. We want My registered and SelfStock held back until it builds. That way a fresh start, from the launcher or from a deep link, gets through the consent screen to the main route.

In onCreate, IrrApplication now runs DYLog.init, WhoseYourDaddy.init and WhoseYourDaddy.initApm, in that order. After those come RouteTables.register and CalneTorCloud.init, which per the class comment is what starts ARouter. So initApm runs while ARouter is not yet up. The APM asks ARouter for its reporting service, so that lookup happens too early. The fix is to move initApm to just after the CalneTorCloud calls. I'll add a short comment giving the reason, and update the class doc so it no longer suggests every debug tool comes first. WhoseYourDaddy.init stays where it is so start-up crashes are still caught early. Only the APM has to wait.

The module loop registers Gongyong, Home, Paper, SelfStock and DyFund. SelfStock's init relies on its ISelfStockService, and that part does not compile yet, so SelfStock comes out of the list and its import goes too. My can now take its place. Its DBManager opens "my.db" in init and hands out a session that is null until then. So My has to be registered for that session to exist, and callers such as LocalPDFServiceImpl depend on it. I'll import My and put it between Home and Paper. The comment naming the modules still waiting becomes News, SelfStock, ServiceStock and StockMarket, with a note on what is holding SelfStock back. Other call sites that use My's user info or DAO probably still need a check once My is live.

The test I want is a Robolectric run that starts the real IrrApplication. It should enter through MainActivity with a launcher intent and see SplashActivity show the privacy dialog. Tapping agree should make the router get asked for MAIN_PATH. A second start with a deep link should skip the dialog and route both the main path and the link's path. The main and link groups are not built yet, so this test should read ARouter's missing-route log rather than expect an actual navigation.